Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and some Toast calls pass a raw duration value. These magic numbers are hard to read and trigger lint warnings. Express them with the platform's named constants instead, with no change in behaviour.

In this base activity, setStatusBarGradiant and clearStatusBarGradiant only touch the window's status bar flags and colour when SDK_INT is at least 21. That is correct, but a reader has to know that 21 means Lollipop, and window.setStatusBarColor only exists from that level on. I will use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the behaviour stay exactly the same. I prefer it to adding a new helper method because it is the idiom lint and readers expect, and it keeps each check local.

The same cleanup goes everywhere the pattern appears: 19 becomes KITKAT, 23 becomes M, 24 becomes N. The literal Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. I should search the rest of the project for any remaining numeric SDK_INT comparisons. There is no logic to test, only that the app builds and each branch takes the same path as before.